Several UI test classes (the feed screen, markets, live news and NFT tab tests) each carry their own private copy of the same recursive helper. It walks a FragmentManager and its child managers to collect every fragment. The duplication is noise and can drift. I want one shared way to list all fragments under an activity, so the tests can find the fragment they need without redefining the walk.

Right now FeedScreenTest has a private fragments(fm) that flat-maps each fragment in fm.fragments together with the recursive result of its childFragmentManager. page(category, main) calls it on main.supportFragmentManager, filters for FeedFragment and picks the one whose "feed_category" argument matches. MarketsTest, LiveNewsTest and NftTabTest define the same function. NftTabTest writes it with fully qualified types, but it does the same thing. I'm replacing all of them with a shared extension on the activity, fragments(), in the com.selrerio.android.view.article package, next to the shown and started helpers that LiveNewsTest already imports. The extension needs a look to confirm it starts from supportFragmentManager and recurses into child managers, or the lookups change behaviour.

An extension on the activity, rather than on FragmentManager, fits every call site here. Each one starts from the activity's supportFragmentManager, except LiveNewsTest's page(). That one currently starts from pager().childFragmentManager. Searching the whole tree should still find the same MiteVelFragment, since the lookup filters by category argument, but that needs a quick check. In this file I also drop the Fragment and FragmentManager imports and import the shared helper. The existing feed tests should still pass unchanged, which confirms the walk still reaches nested ViewPager2 pages.